In ArraysUtil, the chunk size parameter of groupByList is named `gc`. That name says nothing about its meaning, and it reads like "garbage collection". Anyone reading the javadoc, the inline comments or the loop arithmetic has to work out what it stands for. I'd like it renamed to something self-describing, with the javadoc and comments updated to match. The method's behaviour and signature types should stay exactly as they are.

groupByList splits a list into consecutive chunks. The count is elements.size() divided by gc, plus one when there is a remainder. Every chunk except the last copies indices i*gc up to (i+1)*gc. The last chunk copies either mod elements or a full gc, depending on whether the size divides evenly. The logic is fine; the trouble is that `gc` appears in the javadoc @param, in the explanatory comment and in six spots of index arithmetic, and nothing in the name connects it to "chunk size". I'm renaming it to groupSize because that is what the javadoc ("分割大小") already says it is. I'm doing it as a pure rename rather than also tidying the duplicated branch for the last chunk. Keeping it a rename keeps the change trivially reviewable and guarantees identical behaviour.

Java parameter names don't affect callers, so no call sites need touching. I'll update the @param tag and the comment text ("7 elements with groupSize 3 gives sizes 3, 3, 1", "A groupSize of 0 throws ArithmeticException") so they refer to the new name. I need to be careful to replace every occurrence inside the loops, or it won't compile. An existing or quick test should still confirm sizes 3, 3, 1 for seven elements with size 3. It should also confirm an empty result for an empty list and an ArithmeticException for size 0.